The connection pool class is out of step with the okhttp3 internal library it relies on. It refers to a client-name constant, a shared byte array, a concrete task type and a leak-trace field under names the real API does not use, so it does not build against that library. The pool should use the library's own name prefix, task scheduling and leak reporting, so idle-connection cleanup and leak warnings work again.

Right now ConnectionPool builds its cleanup task name from Util.clientName. It creates that task by calling new Task(this, name) directly, with no imports for Util, Task or TaskRunner. In pruneAndCountAllocations it reads Util.sharedBytes and passes listenerRef.trace to PlatformLogger.logLeak. The neighbouring task classes (DiscardStreamTask, RemoveEntryTask, FlushTask) are all moving onto okhttp3.internal.concurrent.Task, so this file has to line up with the same types. I import okhttp3.internal.Util, Task and TaskRunner, and use Util.okHttpName for the " ConnectionPool" name. That library's Task is meant to be subclassed with a runOnce body, so I can't construct it directly. I'll give the pool its own small subclass that holds the pool and the name and runs the cleanup pass. Util.sharedBytes becomes Util.EMPTY_BYTE_ARRAY. The local seems only to be held, but I still need to check that nothing writes into it.

The leak path has to keep doing what it does now: log the message naming the route's host, remove the reference at index i, set noNewUses, then check whether the list is empty. Only the field handed to logLeak changes, from trace to subject, and I need to confirm ListenerRef really exposes that field. A test should leak an allocation and check that the warning is logged, the reference is dropped, the connection is marked noNewUses, and the cleanup task is named with the okhttp prefix.